When a reminder alarm goes off again before the first alarm dialog is closed, the screen wake lock is never fully released, so the screen stays on after every dialog is dismissed. Closing the alarms should let the screen sleep again.

Right now acquireAlarmLock builds a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP on every call, acquires it, and stores it in alarmWakeLock. A second alarm overwrites the field, so the first lock is still held but nothing points to it anymore. Whatever release path runs when a dialog closes can only reach the latest lock, and the orphan keeps the screen awake. The simplest fix is to acquire only when alarmWakeLock is null and otherwise reuse the lock already held. I prefer that to keeping a list or counting acquires, because overlapping alarms need just one lock on the screen.

I still need to check that the release method nulls the field after releasing. Otherwise a later alarm would find a stale, released lock and never wake the screen. It should also cope with a second release when the field is already null. The BackgroundTest alarm case should start the alarm twice, grab ShadowPowerManager.getLatestWakeLock() after the first start, close both dialogs, and then assert the lock is no longer held.